The report "brief" tab fragment does not read or build cleanly against the libraries it depends on. Its imports and calls use short names whose meaning is unclear, such as a.a.d.d, com.zhy.a.a.a_2, the j and e types, and methods like a(false), d(2000) and g(). It also binds views through R2 and casts the host to BaseActivityPre just to build ReportApi. The fragment should use the libraries' documented RxJava, SmartRefreshLayout and recyclerview-adapter APIs and the module's own resource ids. Its behaviour must stay the same: pull-to-refresh reloads the brief, load-more stays off, and each success replaces the list.

Right now ReportTabBriefFrag sets up a SmartRefreshLayout and a RecyclerView in initViews. It disables one refresh direction with a(false) and registers a listener of type e with two callbacks, a and b. The first finishes after 2000 and the second calls loadData. The adapter is an a_2 subclass whose a method fills tv_up_text and tv_down_text on a holder of type c. In loadData, a successful response hides the loading indicator, calls g() on the refresh layout, clears items and rebuilds them. The error path is a d<Throwable> whose a method only hides loading. None of these names say what they do, and they do not match the public API of the libraries the project declares. That is why the file is hard to follow and does not build.

So the fix is mostly a mapping exercise. Each opaque name has to become the documented one it clearly stands for. The d<Throwable> with a(Throwable) throws Exception has the same shape as io.reactivex.functions.Consumer.accept, so it becomes Consumer. a(false) sits next to a listener whose first callback only finishes after 2000, which means it is setEnableLoadMore(false). The listener becomes OnRefreshLoadMoreListener, with onLoadMore calling finishLoadMore(2000) and onRefresh calling loadData. The j parameter becomes RefreshLayout, and g() after a successful response becomes finishRefresh(). On the adapter side, a_2 becomes CommonAdapter, c becomes ViewHolder, the override becomes convert, and holder.a(id, text) becomes setText.

I am also dropping the cast of activity to BaseActivityPre and building ReportApi from context. I could keep the cast and only rename things. But that ties the fragment to one activity type for no reason, and the sibling tab fragments are getting the same treatment, so they should stay consistent. I still need to check that ReportApi really has a constructor taking a Context. I also need to check that BaseFragment exposes a context field set before initViews runs. The LinearLayoutManager, DividerItemDecoration and ContextCompat.getDrawable calls switch from activity to that same context.

The BindView annotations move from R2.id to R.id, and the R2 import goes away. This is the step I am least sure about. Annotation values must be compile-time constants, and in a library module the generated R ids are often not final. That is usually the reason R2 exists. I need to confirm how this module generates R before relying on it. If R.id is not constant here, the bindings will not compile and this part has to be rethought.

The behaviour has to stay exactly as it is. Load-more stays disabled, and the load-more callback still finishes after 2000. Refresh reloads with the same taskId and fragId, and success still clears items before adding, so repeated refreshes never duplicate rows. The failure path still only hides loading and leaves items as the last success left them. The sibling fragments, including the material, device and risk tabs, get the same renames, and the risk tab also moves to MultiItemTypeAdapter. Whatever the other files depend on, such as the ReportApi constructor, should change in the same pass.

A test should check the observable behaviour rather than the names. A pull-to-refresh should lead to one getReportBrief call with the fragment's taskId and fragId. A success should end the refresh and leave the list holding exactly the rows built from that response, with each row's tv_up_text and tv_down_text showing the item's title and content. A second success should not grow the list. A failure should hide the loading indicator and leave items as they were. A simple inflation test should also catch any view binding that breaks because of the R change.